MainActivity's bottom tabs stay on their initial icons. Tab 0 starts with its accent (selected) icon and the others with their plain ones, but switching tabs never updates them. The selected tab should show its accent icon and every other tab its plain icon, with the selected icon tinted light in the dark theme so it stays readable. Today the tab bar misreports which section is active.

Right now KeyCallbackHolder only stores a KeyEvent.Callback and a kind, and implements an empty KeyEventHandler. Nothing reacts to tab changes. MainActivityTaskHandler sets tab 0 to its selected icon at startup, and in the dark theme it tints tab 0 on every pass of its loop. After that, icons never follow the selection. The holder is the natural place for the tab listener: it already carries a callback and a kind. So I'm turning it into a TabLayout.OnTabSelectedListener, typed on MainActivity instead of KeyEvent.Callback, so it can read accentColors, primaryColors and preferences directly.

When a tab is selected, I set the icon to accentColors at the tab's position. If preferences.getIsDarkTheme() is true, I mutate the drawable and apply an SRC_IN colour filter using colour 2131099738, the same colour ActivityBooleanHolder uses as its light fallback. Calling mutate() matters: without it, the filter would leak to every other user of that shared drawable. I guard against a null icon. On unselect, I restore primaryColors[position] and set no filter, because that is a fresh drawable. Reselect does nothing.

The constructor signature changes, so I still need to check the call sites that build this holder and register it on the TabLayout. A test should confirm three things: switching tabs swaps the accent and plain icons by position, dark mode tints only the selected icon, and reselecting leaves everything unchanged.